The remarks screen still uses the older helpers for the status bar, the debounced save tap, the activity-alive guard and the banner ad. The sibling screens (category picker, add-schedule, APK cleaner) are moving to the shared utility set, so this screen should move with them. Nothing visible should change. The title bar keeps its status-bar padding with light styling, the ad still loads into its frame, and saving still returns the edited text as "remarkString". Having one set of helpers means there is only one place to fix click debouncing or status-bar behaviour.

Right now the screen loads its banner in initViews through showBannerAd into remarks_setting_ad_frame. In initData it pads remarks_setting_rl_top and sets light status-bar styling through StatusBarHelper. The save action on remarks_setting_right_title goes through ClickHelper.setClickListener with a Callback.onClick, and its body, wrapped in invokeOnActivity, builds the result Intent. The other activities in this group are switching to StatusBarUtils, ViewClicks, invokeCallbackSafe and prepareViewGroup, so this file would become the odd one out.

The swap is one for one. padViewForStatusBar replaces fitTitleBar on the same view. setLightStatusBar(this, true) replaces setStatusBarStyle(this, true). prepareViewGroup(this, frameLayout) replaces showBannerAd. The listener object becomes ViewClicks.ClickListener with perform(), and invokeCallbackSafe(this@RemarksActivity) { … } replaces the invokeOnActivity guard. I'm leaving the plain setOnClickListener on remarks_setting_back alone, and I'm not changing the TextWatcher or the result path. Back still finishes without a result, so the caller gets RESULT_CANCELED. I'm not wrapping the old helpers in adapters either, because the other screens drop them outright.

Before I finish, I need to confirm three things. First, that prepareViewGroup really loads the banner and doesn't just lay out the frame. Second, that the boolean in setLightStatusBar means the same thing as the old style flag. Third, that invokeCallbackSafe still skips the block when the activity is finishing. If any of those has changed, the screen will behave differently. A check should cover the following: a debounced save returns RESULT_OK with "remarkString" set to the edited text, back gives RESULT_CANCELED, and the title bar sits below the status bar with dark icons.